The sticky EventBus event that carries the user's UUID is a class called NamedToggle2. The name says nothing about what it holds. Anyone reading the login cache or the conference observer has to open the class to learn that "name" is a UUID and "checked" marks a temporary user. The type should get a name that says it holds the user UUID state. Behaviour must stay exactly as it is: same fields, same sticky delivery, same temporary-user flag.

Today LoginInfoCache posts a sticky NamedToggle2 built from loginData.uuid in postLoginEvents. It posts another from updateLoginCompletedResult, in both places only when the uuid is non-empty. waitForUserUuid registers an anonymous sticky MAIN-thread subscriber for that type. It ignores events with an empty name, and the first non-empty name unregisters it. ConfMgrObserver builds the same class in onTmpUserInfoNotify, calls setChecked(true) to mark a temporary uuid, and keeps it in tmpUserModel. The only problem is the opaque name. "Toggle2" hides the fact that this is the user UUID carrier, and the checked flag means "temporary uuid."

I'm renaming the class to UserUuidState rather than adding a wrapper or a new event type. EventBus matches subscribers by the posted event's class and its supertypes. If two types existed side by side, a post of one would never reach a subscriber of the other. That could silently stall waitForUserUuid, whose emitter is never completed. A straight rename keeps every poster and subscriber on one type. The fields, the getName, isChecked and setChecked accessors, and the constructor that stores null as given all stay the same.

Every reference has to move together: the class itself, its constructor, the three uses here, and ConfMgrObserver's field and local. Other code that subscribes to or posts the old type, including the EventBus index if the project uses one, still needs a look. The class's javadoc still says "NamedToggle name" and could be updated. A test should pin down three things. A UserUuidState posted sticky before waitForUserUuid still reaches it. An empty name leaves the subscriber registered. A temporary-user event still reports isChecked as true.